Analytics events in the wifi speed screen still go through the old ReportManager2 reporter via logEvent. Other screens are moving to a single ad-tracker reporter, so events from this screen are probably split across two reporting paths. The fullscreen-fail and close events from this screen should go through the same reporter as the rest of the app.

WifiSpeedActivity reports two events with ReportManager2.getInstance().logEvent. The first is "wifi_boost_fullscreen_scene_fail_show", sent in the else branch just before openResultPage(). The second is "wifi_boost_scene_close", sent when close_iv is clicked, after finish(). The result activity sends the same fail event, and other classes that used ReportManager2 or the static Analytics.logEvent(context, ...) are being switched to AdTrackerReporter.getInstance().reportEvent(...). If this screen stays on the old reporter, the same event name ends up reported through two backends.

The fix is to change the import and the two call sites to AdTrackerReporter's reportEvent. No context argument is needed. The event strings must stay exactly the same so existing dashboards still match, and the call order around finish() and openResultPage() should not move. Once every caller has moved, ReportManager2 probably has no users left, but that still needs a look. A test should check that clicking close and the fail-to-show path each send the unchanged event name through the new reporter.